The type behind ScreenState's list and panel fields (mainList, sideList, optionList, meterPanel, itemList, detailList) is called SegmentData. Its real job, holding a sprite sheet whose frames widgets draw, is not clear from that name. The fields should use a name that says so, like the rest of the project.

Right now ScreenState declares six fields as SegmentData. Elsewhere, ResourceHolder is documented as a widget that shows one frame of a sprite sheet, and its source field is of this same type. So the name hides what the object is. The type is being renamed to SpriteSheet across the project, along with other unclear names such as Cursor becoming ImageWidget. ScreenState has to follow, or it stops compiling. Adding a wrapper or alias would keep two names for one thing, so I'm doing a plain rename of the field types. Field names, array sizes, the counter and the constructor stay as they are.

The fields are filled in callers such as VocalsScreen.loadContent through GameUtils.getSegmentData. That accessor still carries the old name. I need to check that it now returns the renamed type, or cast its result. A build that compiles, plus a screen that loads and draws its lists as before, is the check that matters. The rename changes no behaviour.